The welcome-buttons content lambda still implements the unclear `jv3` interface, exposes a method `e`, and returns `wq9.a` as its unit value. It should present itself as a standard Kotlin three-argument function returning Kotlin's `Unit`, so callers and readers can use the ordinary types.

`WelcomeButtonsLambda` takes a scope, a composer and the changed bits through an override of `e` on `jv3`. It builds its result around a local `unit` bound to `wq9.a`. Its kind field picks ShareInfoText when it is 0 and ClickableTextRow otherwise. `jv3` looks like Kotlin's `Function3` under an unclear name, and `wq9.a` looks like `Unit.INSTANCE`. Sibling lambdas such as `ComposableBlock`, `DrawableContentLambda` and `TimestampLabel` are moving to the standard types at the same time. Leaving this class on `jv3` would split callers between two interfaces.

I'll implement `Function3`, rename `e` to `invoke`, and bind `unit` to `Unit.INSTANCE`, with the matching imports. The body and branching stay untouched, so behaviour should not change. I still need to check that every place this class is passed now expects `Function3` rather than `jv3`. A test should confirm that both kinds render their labels and return `Unit.INSTANCE`.